The mass net registration list computes its two count labels from local strings named isMapped, isNotMapped and notSynced. These names don't match which label each value fills, so the code reads wrongly and is easy to break. Rename them to describe what each label shows, without changing what the screen displays.

Right now the method gets countMappedRegistrations from db.getMassNetMappedRegistrationsCount(). It then builds three strings over the adapter's count. isMapped ("mapped/total") goes into txtNegative. isNotMapped ("total/total") goes into txtPositive when nothing is mapped. notSynced ("total minus mapped/total") goes into txtPositive otherwise. The names describe mapping or sync state, but the labels are negative and positive displays. "isNotMapped" in particular is just the whole list over itself. I'll rename them to negativeCount, allRecords and positiveCount so each name says what it becomes on screen.

This is a pure rename. The arithmetic, the zero check and the setText targets stay exactly as they are. The tested-list fragment gets the same names for its similar block, which keeps the two screens consistent. I'm keeping the existing comment because it already describes the behaviour. A check only needs to confirm the labels still read "7/10" and "3/10" for 7 of 10 mapped, and "0/10" and "10/10" for none.